On the course category screen, picking a category from the left drawer and then pulling up to load more goes wrong. Choosing "all courses" or a big category from the drawer keeps paging with the category the screen was opened with. A small category can page with the wrong group's child, or with the opening category. Later pages can also wipe the list instead of adding to it. The loading dialog can stay up forever in some states, and the "show all / show part" lesson toggle on a row can need two taps or show the wrong label. Paging and the toggle should follow what the user picked and sees.

The screen tracks two things: `mType`, which picks the request made on pull-to-load-more, and `currentType`, which decides which response clears the org list before adding rows. The drawer handlers are out of step. The "all courses" and big-category handlers set `currentType` but never `mType`. So after picking one of them, load-more still branches on whatever `mType` the screen started with. The small-category child click does set `mType = TYPE_SMALL_SECONED`. It records `mPosition` but not the group, so `mGroupPosition` holds whatever group was clicked last, or nothing useful.

The load-more branches for `TYPE_BIG_SECONED` and `TYPE_SMALL_SECONED` pass `productCategory.getId()`. That is the category the screen was opened with, not the drawer selection. I'll set `mType` next to `currentType` in both drawer handlers. I'll also record `mGroupPosition` in the child click. Then those two branches can take the id from `mOrgClassesList.get(mGroupPosition)`, and for the small case from `getSmallCategory().get(mPosition)`. I could carry the selected id in a new field instead. But the list and both indices are already kept, and the big-group handler already reads ids from `mOrgClassesList`, so indexing is the smaller move. It does depend on `mOrgClassesList` still holding the same data when paging happens. I should check that nothing reloads the drawer list between selection and scroll.

Load-more also leaves `currentType` at whatever the last selection set. If a page-2 response matches that type, it clears the list and shows only the new page. Setting `currentType = TYPE_NORMAL` right after `mPageNum++` should make paged responses only add rows. I still need to look at the response callbacks to confirm that `TYPE_NORMAL` never triggers a clear.

The first-load method only sends a request for `TYPE_ALL`, `TYPE_BIG` and `TYPE_SMALL`. For any other `mType` it does nothing, and the loading dialog is never dismissed. Now that drawer choices really change `mType`, that path gets hit more often, so an `else` that calls `closeLoadingDialog()` is needed. The lesson toggle reads `isShowAll`, a single flag that does not belong to the row being tapped. Its value can disagree with the labels that row actually shows. The visible state of `tv_showall` is the truth for that row, so I'll branch on it. `isShowAll` keeps being written, but it no longer drives the toggle.

A test should open the screen with one category, pick a different big category from the drawer, and load more. It should check that the request carries the drawer category's id and that rows are added, not replaced. Then it should do the same for a small category in a group other than the first, so a stale `mGroupPosition` shows up, and for "all courses". It should also cover a first load with a second-level `mType`, where the dialog must close. Last, tapping the toggle on two different rows should each expand and collapse on the first tap.